LocalDatabase carries its own private copies of logic the common package already has. It has its own reader for "key=value" in an ini section, and its own splitter that turns shelf, book, track and pay-list lines into padded "|" fields. The download-list reader in FileCls and the list parser in HttpUpdate each have their own comment and short-line rules too. The copies can drift, so the same file could be read differently in different places. The project should use one way to read ini values and one way to split list lines, with reads giving the same results as today.

Right now LocalDatabase reads config in two hand-written ways. iniValue gets a section through FileCls.readSection and returns the text after "=" for a matching key, skipping "//" lines. readIni, testText, readString and openReadConfig all call it. The static items(String[]) keeps trimmed lines longer than 2 characters that do not start with "//", and splits each on "|" into 10 padded fields. HttpUpdate.parse applies the same filter but pads to only 3 fields. FileCls.readIniValue has a third rule: it counts any non-empty line that is not a comment. FileCls.readIni does the ini lookup properly but is private, which is probably why LocalDatabase wrote its own.

My plan is to make FileCls.readIni public and call it from readIni, testText and readString. HttpUpdate.parse becomes public and pads to 10 fields, so it can replace items(String[]) everywhere: fillProductList, loadUserBooks, the shelf loader, writeDownloads and loadTracks. The section form, items(path, section), stays, but joins its lines with "\n" and passes them to parse. The three Book values in openReadConfig (Width, Height, TextMode) switch to FileCls.readIniInt with 640, 960 and 0 as defaults. That removes the nested StrCls.toInt call, and readIniInt already falls back to the default for a missing key. readIniValue will count with HttpUpdate.parse. I chose parse over another FileCls helper because parse is already the list reader that the update path relies on.

There are edge cases to check. Padding parse to 10 fields should not hurt its existing callers in HttpUpdate, which probably only read f[0] and f[1], but I want to confirm that. readIniValue will now skip non-comment lines of 2 characters or fewer, where before it counted them. A real "path|bytes" entry is never that short, so the count only changes for junk lines. FileCls.readIni finds keys through findKey, not through readSection plus a "//" check. I still need to check that it handles comment lines and key case the way iniValue did, because book and script files rely on those rules.

Several calls to fileText throw the result away; openBookConfig, openReadConfig, getPayCount and getSetUiList only want the shipped raw file copied into the data folder. Calling anUtils.rawToFile directly says that plainly and skips a pointless read. I am assuming fileText does the copy and then reads, so I should confirm that rawToFile with one argument does not overwrite an existing file.

copyUser copies the key to unlockKeys and back by hand after the reflective loop over SAME. Adding the pair {"key","unlockKeys"} to SAME lets the loop handle it like the other fields. One difference remains: the old code turned a null key into "". I need to check how the reflective copy treats a null. If it leaves a null where a string is expected, later code could fail. I will also update the comment on applyUpdate so it says the changed config files are already in the data folder and that the method only saves the local store.

For tests, the helper tests can be trimmed to the cases that matter. The database tests should build the database through the shared setup and not repeat it in each test. They should pin down several things: loadBookSection and the shelf list still give the same codes and cover paths; a track or product line with many fields still fills f[6] and beyond; readIni still finds values in the shipped config files; a saved account reloaded in a new instance round-trips balance and level; and getPayCount matches the number of real entries in the list.